The interaction-message test for replies to an album comment passes "101" as the album id and names the album 职场沟通十讲 in its comment. The album tests now use the album ids in the "A" form instead. This test should use the matching album, 沟通的艺术. It should also confirm that the reply message in the interaction list shows the album's title, not only the reply text and the sender.

Today replyShowsAsMessageAndOpensTheComment builds a PaAlbumComment for seeded comment 903. It routes to /kzkt/comment2List with intent_comment_topic and intent_param_id both set to "101", and its comment says the album is 职场沟通十讲. The neighbouring AlbumCommentTest is moving from numeric album ids ("102", "109") to "A2" and "A4", so the album ids probably changed to that form. A "101" here would then point at an album that no longer matches comment 903. I am switching both extras to "A1" and the comment to 沟通的艺术. I expect A1 is the album that comment 903 hangs off, but I still need to check that against the seed data. The topic key keeps its odd trailing space ("intent_comment_topic "). The receiving side reads that exact key, so I leave it alone instead of tidying it here.

The existing assertions check that "评价了您的评论", the reply text and "李娜" appear in the list. None of them would catch the message pointing at the wrong album. So I add an assertion that "沟通的艺术" shows in the list. That ties the message to the right album and would fail if the id and the seeded title drift apart again. The rest of the test, walking up to linear_news and opening the comment, stays as it is.